Removing a customer's authorization info while keeping the entries from a submitted list misbehaves when that list holds new, not-yet-saved entries without ids. Rows that should be deleted survive. Only rows whose ids are absent from the list should go.

Today removeByCustomerId maps every entry of authorizationInfoList to its id and puts the whole list into a NOT IN. New entries have a null id, so the list can contain nulls. In SQL, NOT IN with a NULL member never evaluates to true, so no row matches and nothing is removed, even rows that should be dropped. If every entry is new, the condition is effectively NOT IN (NULL), and the delete silently does nothing.

I will drop null ids before building the condition. I will also add the NOT IN only when some ids remain, using the boolean-condition overload of notIn. An empty list then adds no exclusion, and every row for the customer goes, which matches the null-or-empty-list case. It also avoids passing an empty collection to notIn, which probably yields odd SQL.

The sibling services for approvals, order control money, appoint-warehouse and order configuration share this pattern and need the same fix. Tests should cover a mixed list, where only unlisted saved rows are deleted, and an all-new list, where all of the customer's rows are deleted and other customers' rows stay.